The type that picks how video is scaled onto its surface (values such as Fit and Fill) is called VideoScale. That name is a poor fit for what it does and reads inconsistently with the other playback settings. It should be renamed to ScaleMode everywhere in the public API, with no change in behaviour. The default mode should stay Fit, and Fill should still get its special drawing path.

In SurfaceRenderer the scaleMode holder starts as VideoScale.Fit. The overridden addErrorListener stores its VideoScale argument into that holder; why the method is named that way is unclear. The draw path casts scaleMode.value to VideoScale and passes it to Property.fitRect along with the current transform. This is a pure type rename, so the behaviour must not move. The default stays Fit, the setter still just assigns into the holder, and fitRect gets the same value under the new type. Java has no type alias, and the type is probably an enum, so a deprecated subtype that keeps the old name is not an option. Every reference has to switch in one step.

The holders carry Object values and are cast at the point of use. That makes a missed producer dangerous: a leftover VideoScale value would fail only at runtime with a ClassCastException, not at compile time. So the PlaybackSession default method and the RendererDelegate override must change together with this file. The same goes for StateUpdater's contentScale write, the Fill comparison in SwitchFunction, and PlayerSnapshot's field, constructors and masked default of Fit. Other callers still need a look. Tests should pin down that a fresh renderer and a default snapshot both use Fit, that setting a mode reaches fitRect, and that Fill still takes the separate branch.